Share analytics from Java code goes through a class named `ShareClickedExtKtKt`, which has a confusing doubled suffix. Once the Kotlin extension is renamed so its facade becomes `ShareClickedExtKt`, this share-option broadcast receiver must still compile and keep sending the share-clicked event.

Right now the receiver builds a `Property` from the intent extras: listing id, business type and development-unit flag. It then calls `ShareClickedExtKtKt.sendShareClicked` with the `Analytics` instance from Koin, that property, the chosen package name, and an error callback that forwards to `ErrorHandler.INSTANCE.recordException`. The doubled "KtKt" is probably the JVM facade name for a Kotlin file that already ends in "Kt". That file is being renamed elsewhere, so its facade becomes `ShareClickedExtKt`, and every Java caller has to follow or the build breaks.

In this receiver only the import and the class qualifier on the call change. The arguments and the error lambda that returns null stay the same. A `@JvmName` annotation could keep the old name, but that would preserve the awkward name rather than fix it. Other Java call sites of `ShareClickedExtKtKt` still need a project-wide search. A compile check covers most of the risk. A test could also confirm that a share broadcast still reaches `sendShareClicked` with the right listing id and package name.